Two animation bugs in the grid view's timer code. First, an animated drag-shift that starts from a non-zero shift overshoots: the view ends up at the start position plus the full end shift, not at the intended end shift. Only animations that start at zero land correctly. Second, frame animations on floater squares reload each frame with a zero floater type, so the square loses its real floater type partway through the animation. Both should behave correctly: moves should land exactly on the target, and floaters should keep their type.

In the move animation, an eased scale from 0 to 1 comes from a shifted sine of m_animateMoveIntervalsPassed over m_animateMoveIntervalsMax. The code multiplies that scale by m_animateMoveEndShiftX/Y and passes m_animateMoveStartShiftX/Y plus that amount to setDragShift. So at completion the shift is start + end, which is wrong whenever start is non-zero. The distance to travel is end minus start, so I scale that delta. Then the final value is start + (end − start) = end. The rounding clip has to use the same delta: compare the absolute travelled amount against the absolute delta, and clamp to the signed delta. Otherwise the clamp would snap to a position relative to the wrong base. A zero delta gives zero movement, and a negative delta clamps with the correct sign. I keep the easing and the integer truncation as they are.

In the frame-animation branch, the non-move, non-highlight case calls loadFloaterImage with a hard-coded (short)0 for the type. The square already carries floaterTypeID, so I pass curSquare.floaterTypeID. That preserves whatever the type means to the loader. I should still check how loadFloaterImage uses that argument to confirm nothing relied on the zero.

A test should start a move animation at a non-zero start shift and check that the final drag shift equals the end shift exactly, in both directions. It should also check that intermediate values stay between start and end. For floaters, animate a square with a non-zero floaterTypeID and check that the type survives every frame.